When a web link carries delaylogin=1, the app treats it as needing a delayed login even if the user is already signed in. A logged-in user should get the page normally, without the delayed-login handling or the refresh that depends on it.

Right now judgeDelayLoginParam in WebViewUtils only checks whether the parameter map has delaylogin equal to "1". It never looks at the session, so a signed-in user following such a URL still goes down the delay-login path. judgeDelayLoginParamAndRefresh builds on that same result and also needs refresh equal to "1", so it inherits the problem. The Context is already passed in, which means I can ask UserInfo.isLogin(c) right there and also return false when the user is logged in. That is cleaner than repeating a login check at each call site, and the refresh variant picks up the fix on its own.

Edge cases: delaylogin missing or set to anything besides "1" still returns false, as it does now. The from argument is still unused. A test should sign the user in, open a URL with delaylogin=1, and check that it loads as a normal link with its data string unchanged. A second check should confirm that a logged-out user still gets the delayed-login behaviour.